LoadingStateSuspend, the suspending predicate that reports "still loading", is typed against a set of short, unclear names instead of the standard Kotlin coroutine and tuple types. It is hard to read and does not line up with the real runtime contracts that callers and the sibling predicates in app.ui2 rely on. It should extend and implement the ordinary suspend-lambda and two-argument function types, accept a Triple and a Continuation, and keep its current result. It should yield true only when the third element is false and the second is LoadState2.LOADING.

Today the class extends s2.i_2 and implements z2.e_2. Its entry point h casts the argument to m2.p_2 and the continuation to q2.d_2, then runs m with m2.z_2.a. In m, it first calls m2.a_2.e on the incoming result, which probably rethrows a failed result. It then reads the LoadState2 from field e and the Boolean from field f. The three fields d, e and f of m2.p_2 behave as the first, second and third slots of a triple.

The sibling classes move to the standard types in the same way: FilterCoroutine, NegatedFlagSuspend, KeyComparator and MessageSelectionCoroutine. I follow the same mapping so the package stays consistent. The class will extend SuspendLambda and implement Function2. The method names change too: h becomes invoke, k becomes create, and m becomes invokeSuspend. The check on the incoming result becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. Field access becomes getSecond and getThird on Triple, and the constructor takes a Continuation. The other option is to keep the short names and only document them. That would leave this class out of step with its siblings and with the real runtime signatures, so I am not taking it.

The logic must not change. The result is still the negated third element combined with the second element being LOADING. A null third element still fails on unboxing, as the existing comment says. Tests should pin down these cases:
- (any, LOADING, false) gives true.
- (any, LOADING, true) gives false.
- (any, another state, false) gives false.
- A null third element throws.
- A failure result passed to invokeSuspend is rethrown.